Calling the MIDlet's own pauseApp, as a standard MIDP host would, fails because it wakes the game thread without holding the game's lock. Pausing through that path should work and leave the game marked as paused, and the pause/resume test should cover it.

Today CMIDlet.pauseApp sets GameCanvas.pausedByHide when gameState is not 15, then calls game.notify() without owning game's monitor. In Java that throws IllegalMonitorStateException, so any caller using the plain MIDP lifecycle gets an exception. The existing PauseResumeTest never reaches this path. It only pauses through the Android host and checks pausedByHide, the music and painting. The fix in CMIDlet is to wrap the notify in synchronized (game). I prefer that over removing the notify, because the game thread probably waits on that object.

In the test, right after the host pause, I get the running MIDlet through MidletManager.getInstance().getMidlet().app, cast it to CMIDlet, call pauseApp directly, and assert that pausedByHide is still true. The call must not throw. It must also leave the already-paused state intact, so the resume checks that follow still start from a paused game. I place it after the host pause so gameState is probably not 15 there. I still need to confirm that.